The settings header shows a version string that is typed in by hand as "1.0.8" with code 9. It goes stale whenever a release bumps the version without someone editing this screen. The header should always show the version name and code of the build the user actually installed, so support and bug reports can rely on it.

Right now the header composable passes the literals "1.0.8" and 9 into stringResource for R.string.app_version. The existing comment admits that these change only when someone edits them here. The build already defines a version name and version code, and the generated BuildConfig exposes them as VERSION_NAME and VERSION_CODE. Reading those keeps the header tied to the build config, with no second copy to drift. I'll import xyz.ellenex.app.BuildConfig and replace the comment with one that just states the argument order.

The format resource expects a text and then an integer. VERSION_NAME is a String, and VERSION_CODE is an Int in the generated class, so the argument types line up with no conversion. I'll also check that BuildConfig generation is enabled for this module, since the same generated class is being used elsewhere for BASE_URL. A test, probably a Compose UI test, should assert that the header text contains BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead of fixed values.